When pay() is called while an earlier order request is still in flight, the call returns silently. It also overwrites payListener, so the first order's result may go to the wrong caller. Callers need an explicit "payment in progress" failure, and the in-flight order should keep its listener.

Right now pay() assigns payListener = listener before it checks isPay. When isPay is false, meaning an order is already in flight, it simply returns. That does two wrong things. The second caller never hears back, so it can hang waiting. Worse, the listener for the order in flight has been replaced, so when that order finishes, its result probably goes to the newer caller and not the one that started it.

The fix has two parts. I move the payListener assignment to after the isPay guard. In the busy branch I call listener.onFail(208, "支付进行中") on the new caller's own listener, not on payListener. The Javadoc above pay() describes the old behaviour, so I update it as well. Nothing else changes. The empty-token path still only shows a toast. A test should make two pay calls back to back and check that the second listener gets 208 and that the first order's result reaches the first listener.